In PathInfoDao, listPathInfo and getTimeNodeList each keep a separate counter of rows read just to decide whether to return null for an empty result. This duplicates what the list already knows and invites drift. The class comment also claims every method closes its own connection, which the reads don't do. Please simplify the empty check and make the comment describe the real closing behaviour. Callers should see no change.

Both readers build an ArrayList from a cursor loop, bump an int index for every row they add, and after closing the cursor set the list to null when index is at most zero. Because each loop iteration adds exactly one element and increments index once, index always equals the list's size. The counter is redundant bookkeeping. I'll drop it and test listemp.isEmpty() instead. That keeps the existing contract: an empty query still yields null, and callers that null-check keep working. I'm deliberately not switching to returning an empty list, even though that would be cleaner. Callers probably depend on the null, and that would be a behavioural change beyond this cleanup. The comment inside listPathInfo that explains the counter goes away with it.

The class Javadoc says each method opens and closes its own connection. The read paths only call c.close() on the cursor and never close the SQLiteDatabase from getReadableDatabase. So I'll reword it to say writes close the database while reads close only their cursor. I still need to check the write methods elsewhere in the file to confirm they do close. A test should cover both methods: an empty table returns null, and n rows return a list of size n with the fields populated.